Dialog event ids are hard-coded as bare integers, for example 55 for the product load-error dialog. The id passed to setEventId must match by hand the id that the retry and close handlers check, so the two can drift apart without anyone noticing. We want each dialog id to have a single named definition that the show side and the listener side both use.

In BaseProductViewActivity, the load-error dialog is built with setEventId(55), and both onDialogRetryEvent and onDialogClose test event.match(this, 55). Retry calls loadProduct and close calls onProductConfigInvalid. Nothing ties those three literals together except a comment. Other activities have the same pattern with their own numbers (3011, 3200, 1700, and so on), so the clean fix is one shared set of named ids in com.dalsadex.Constant. For this screen that name is DIALOG_ID_PRODUCT_CONTENT. The other option is a private companion constant per activity. I prefer the shared one because it puts every id in one place, where a duplicate value across screens would be easy to spot.

The numeric value must stay the same unless I am sure nothing else dispatches or matches that id, so I will check for other uses of 55 before settling it. The behaviour should not change: the "LoadProductError" tag still guards against stacking dialogs. A test should show a load error, fire a retry event and then a close event, and check that loadProduct and onProductConfigInvalid each run for the matching id and not for a different one.